In a person's 走访记录 screen, after I pick a visit type in 筛选 and confirm with 确定, the list filters correctly. If I open 筛选 again and leave it with back instead of 确定, the reloaded list no longer filters by that type: the request goes out with the type's display name, not its code. Reopening the filter should only show the chosen type by its name. The activity should keep the stored code until the user confirms something new, so the filter survives being opened and dismissed.

When the picker data arrives, setPickerData looks for the nameCodeList entry of the form name,code whose code matches the host activity's visitType. It then writes the display name back into visitType before putting it in selectField. That write is the bug. From then on the host holds a name where a code belongs. done would turn a newly chosen name into a code, but back skips done. The list reload then reads the clobbered visitType and sends the name as vType.

The fix is to stop mutating the host at all. I keep a local display value that starts as the host's visitType and becomes temp[0] on a match, and selectField shows that local value. The host keeps the code until done replaces it. I could instead restore the code on back or when the fragment is dismissed, but that spreads the fix across exit paths and still leaves a window where the host is wrong. Not writing it in the first place is simpler. The edge cases behave as before: an empty visitType still shows empty, and a value with no matching entry still shows the raw stored value. The same pattern exists for both PeopleManageDetailActivity and PeopleInfoDetailActivity, so both branches get the identical change. The field comment on nameCodeList also needs to stop saying setPickerData turns a code back into a name.

A test should go through a person's 走访记录 → 筛选 with a seeded type 谈话 whose value is 3. It chooses it and presses done, then waits for a visit/list request with vType 3. It reopens the filter and checks the field reads 谈话, then presses back and asserts the next list request still carries 3.